When a loading popup is already on screen and bShowLoading is called again, the visible popup stays and the new message and dismiss settings are ignored. A dismiss scheduled for the earlier request can also close the loading indicator meant for the later one. Each call should show its own loading popup with its own message and isb setting, and a stale dismiss should not hide it.

Right now, if loadingPopup is non-null and isShow is true, bShowLoading builds a loading popup from xpopupBuilder with the requested isb and message and then returns. It never shows that popup and never stores it. The old popup stays visible and loadingPopup still points at it. Any pending dismiss for the earlier request then closes the only popup on screen, even though a later caller still expects loading to be visible. The fix is to dismiss the showing popup and fall through to the normal path, which builds, shows and stores a fresh one. Updating the existing popup's text in place would not help, because the delayed dismiss would still hit the same instance.

BaseActivity has the same bShowLoading logic and needs the same treatment so both base classes behave alike. The comment also has to describe the new behaviour. A test should call bShowLoading twice with different messages and check three things: the second message is visible, loadingPopup refers to the new instance, and the second isb takes effect. It should then fire a dismiss against the first instance and confirm the second popup stays up.